The DensityLambda draw callback is declared against opaque types, b2.c_2 for the callback and j0.d_2 for the draw receiver. That makes it hard to read, and hard to check against the Compose drawing API. It should state plainly that it is a one-argument function taking a DrawScope, with behaviour unchanged.

Right now DensityLambda implements c_2 and casts its single argument to d_2 before handing it, along with the stored color, to KitComponentsKt.drawBlobs, drawGlow or drawShade. The method dispatches on type: 0 draws blobs, 1 draws glow, and anything else draws shade. The names c_2 and d_2 carry no meaning. The neighbouring callbacks in this package are moving to kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope, so I am doing the same here. I only change the interface and the casts. The switch and its default branch stay as they are.

The three KitComponentsKt draw helpers probably need their parameter types to take DrawScope, and that needs a look. Otherwise the casts no longer match. Whoever constructs DensityLambda and passes it as a Function1 also needs checking. A test should pin down that type 0, type 1 and any other value each call the matching helper with the same color. It should also check that a non-DrawScope argument still throws ClassCastException.